Several parameter names in the Util class are misspelled or meaningless: the metadata helpers take a parameter called "targer", and the comparator's compare uses "arg0"/"arg1". Rename them to clear, correctly spelled names so the code reads better, with behaviour left unchanged.

The comparator inside Util implements compare(Map.Entry<K, Number>, Map.Entry<K, Number>) with parameters named arg0 and arg1. It pulls the keys into o1 and o2 and then checks them against base_map. The static helpers hasMetadata and setMetadata take a Metadatable named "targer", a typo for "target". hasMetadata passes through to target.hasMetadata(key). setMetadata wraps the object in a FixedMetadataValue owned by GarriMex_2.getInstance(). None of this is a bug, but the names make the code harder to read. I am doing the same kind of cleanup across the project at the same time: ownderName, gxd, found, oldLevel, defense and PlayerName are being renamed in the other classes.

I rename the comparator parameters to entry1 and entry2 and keep o1/o2 for the keys, because the comment about base_map already refers to the entries. I rename "targer" to "target" in both metadata helpers. These are parameter names only, so callers and the method signatures seen by other classes do not change. Existing behaviour tests should still pass, and no new test is needed beyond confirming the project still compiles.